In the comics reader presenter, the parameter names on the progress-saving and bookmark methods do not say what the values are. The progress method calls its arguments "progress", "panelIndex" and "page", and the bookmark methods call the panel value "query". Anyone calling these methods or reading the code could easily pass the wrong values in the wrong slots, which would corrupt saved reading positions or bookmarks. The names should clearly say what each argument holds: the comics id, the page, and the panel. Behaviour must stay exactly as it is.

Right now `saveComicsProgress(progress, panelIndex, page)` hands its three values, in the same order, straight to `ComicsDao.saveComicsProgress`. The presenter never uses them otherwise, so the names carry no logic. But they hint at an order of progress, then panel, then page. The DAO call and the sibling `getReadingProgress(int comicsId)` suggest the first value is really a comics id, followed by a page and then a panel. I still need to confirm that against the DAO's own signature and against the activity's call sites. In the same way, `addBookmark` and `saveBookmarkIntoCache` take an `Integer query`. It is forwarded as the second field of `AddBookmarkRequest`, with a fallback to 0 when null, and into `comicsDao.addBookmark` right after the page. That is a panel number, not a query.

I am fixing this by renaming, not by reordering. The values are passed by position, so moving parameters around would change what gets stored unless every caller were updated at the same moment. Renaming keeps the call shape the same while making the meaning clear. For progress the new names are `comicsId`, `pageNumber` and `panelNumber`, in that order. For both bookmark methods the new name is `panel`. The bodies stay the same apart from using the new names: the null-to-0 fallback for the panel, the empty-string fallback for the note, and the `isPrivate ? 1 : 0` mapping all remain.

Before renaming I should look at each caller of `saveComicsProgress`. If some caller really passes page before panel, or passes something other than a comics id first, the new names would expose an existing mismatch. That would need its own fix, not be hidden by the rename. The rest of this file compiles without further changes, because only local parameter names move.

A test should check that `saveComicsProgress` forwards comics id, page and panel to the DAO in that order. It should also check that `addBookmark` with a null panel builds a request with panel 0, and that a non-private bookmark caches the same panel value it sends.